The right-pane player fragment is hard to read because of its naming. The root view is called `myFragmentView`, the seek-bar sync method is `seekUpdation`, the two layout handles are `linearlayout` and `linearlayout2`, the playlist button is `add_to`, the dialog is `cdd`, and its window attributes are `lp1`. Every one of these should be renamed so it says what it holds or does, and comments that mention the old method should be updated to match. How the fragment behaves must not change at all. The goal is only that the next person can follow the first-time and player states without decoding the names.

The fragment inflates `R.layout.right_pane` into a field named `myFragmentView`. It pulls the title, artist, duration, circular seek bar and playback control out of that view. It then toggles between two states. In the first-time state, the `first_time` layout is visible and the `player` layout and `toolbar` are hidden. In the player state, those layouts swap and the seek bar is polled through `seekHandler` and the `run` runnable, which calls `seekUpdation` once per second. The names carry almost none of that. `linearlayout` and `linearlayout2` only tell you the type and an index. `cdd` and `lp1` say nothing. "Seek updation" is an awkward verb phrase for what is really "sync the seek bar to the playback position".

My plan is a set of renames with no change to logic. The root view becomes `rootView`. The layouts become `firstTimeLayout` and `playerLayout`, named after the ids they are looked up by. `add_to` becomes `addToPlaylistButton`, the dialog becomes `addToPlaylistDialog`, and `lp1` becomes `lp`. The method becomes `updateSeekBar`. I also want to drop the fully qualified `android.view.WindowManager.LayoutParams` in the click handler. The same block already uses `WindowManager.LayoutParams.FLAG_DIM_BEHIND` unqualified, so `WindowManager` is already imported and the short form compiles the same way.

I considered going further: pulling the repeated "find first_time / find player / set visibility" blocks into a helper, or caching the two layouts as fields. The code invites that, because the same lookups happen in `onCreateView` and again in the later state switch. That would change structure, though, not just names, and it would mix a behavioral review into what should be a mechanical rename. So I am keeping the duplicated lookups. I only give the locals the same clear names in both places. They live in separate method scopes, so reusing `firstTimeLayout` and `playerLayout` causes no clash.

`updateSeekBar` is public, so the rename can break callers. Inside this class it is called in three places: the resume-style check where `PlayerFirstTime()` is false, the `run` runnable, and the state switch that restarts polling after `removeCallbacks(run)`. Each call has to move to the new name. I still need to search the rest of the project for any activity or service that calls `seekUpdation` on this fragment. If one exists, it has to be updated together with this rename or the build breaks. The same goes for anything that might reach `myFragmentView` directly, since it is package-visible rather than private.

One comment refers to the method by name. It explains that `setProgress` calls from the polling loop also reach `onProgressChanged`, which is why only `fromUser` changes trigger a seek. That comment has to name `updateSeekBar`, or it will point at a method that no longer exists. The comments about `dimAmount` and `FLAG_DIM_BEHIND` still make sense with the new variable names and can stay as they are.

Since nothing should behave differently, the check is that the project compiles and the two states look and act as before. On a fresh start the `first_time` layout should show while `player` and `toolbar` stay hidden. After a song is chosen the layouts should swap, and the seek bar should advance once per second as a single loop, not two. Dragging the seek bar should still seek. The add-to-playlist dialog should still open with the dimmed background.